After picking a custom due date on the udhaar amount screen, the period picker shows one period as chosen, yet the review still shows the amount screen's date (for example "60 Days"). Whatever the picker shows as chosen, with its due date, should reach the review.

The period picker's Continue only calls onSelectPeriod. Its comment assumes the draft already holds the right due date, either the amount screen's (default or picked day) or a tapped period's. But the picker always shows a period as selected, with a "Calculated Due Date" from showAmountCard. If the user picked a day that is none of the picker's periods on the amount screen and then pressed Continue without tapping anything, the review reports that day while the picker displayed something else. In PickerContentLambda, I will have Continue call loanState.selectDuration with selected.label and dueDate before onSelectPeriod, so the review reflects what the user last saw. The picker should start from the amount screen's label when that label is one of its periods, and otherwise fall back to a default. Those starting rules still need a look in the picker code.

In this file, the OfferScreen doc comment about the amount entry needs to describe the new hand-off. The test should pick 15 days, which is none of the picker's periods. It should assert that the period page shows 1 Month with 30 days checked, capture the shown calculated due date, and check that the review contains "1 Month" and that same date alongside the amount and note.